The comments in the generated binding classes refer to methods by the placeholder names "Kkkkkkkkk" and "Kkkkkkkkkk" instead of their real names. Readers can't tell which method a comment describes. The comments should name the actual methods so the dirty-flag explanations can be followed.

In HelpPageBindingImpl, the javadoc on dirtyFlags says a method reports true while any bit is set. That is hasPendingBindings. The constructor comment says a method clears bit 1 without touching any view, and that is executeBindings. Both comments use unclear placeholder names. The sibling binding classes (SettingPageBindingImpl, AboutPageBindingImpl, ConnectPageBindingImpl) have the same problem in their comments about masks and first-pass bits. So this is one consistent rename inside comments across those files, and probably others that still need a look.

I'll match each placeholder to a method by what the comment says it does. The shorter name describes the "reports true while pending" check, so it becomes hasPendingBindings. The longer name describes the pass that tests masks and clears flags, so it becomes executeBindings. Only comment text changes. The flag values, such as 1L here and 2L and 16L elsewhere, stay as they are, so there is no behaviour for a test to pin down. At most I'd grep to make sure no placeholder text is left.